Asking for a challenger or master league with a non-ranked queue such as ARAM still sends the request to Riot. The caller gets a confusing "data not found" failure after a wasted call, and a stack trace is printed to the console. Only the three ranked queues are valid here. Any other queue should be refused up front with a clear invalid-queue error, and no request should be made.

Today getChallengerLeagueByQueue and getMasterLeagueByQueue both check whether the queue is RANKED_FLEX_SR, RANKED_FLEX_TT or RANKED_SOLO_5x5. When it is not, they throw an InvalidQueueException inside a try block, catch it at once and call printStackTrace. Execution then falls through to super.execute with queue.name() in the path. For ARAM_5x5 the caller ends up with a RiotApiRequestException carrying DATA_NOT_FOUND, and the existing test asserts exactly that request URL. The check is already there. The self-catch just makes it do nothing. The fix is to drop the try/catch and let the exception propagate. Both methods then declare InvalidQueueException in their throws clause and document it in the javadoc. I could log and return null instead, but that hides the problem from callers, and declaring the exception matches how RiotApiRequestException is surfaced.

InvalidQueueException is probably a checked exception. If so, every caller of these two methods needs a look, because the signature change may break compilation where only RiotApiRequestException was handled. The test should call both methods with ARAM_5x5 on Region.EUW, expect InvalidQueueException from each, and assert that the recorded request URL list is empty. That proves the refusal happens before any network call. The now-unused ResponseCode and RiotApiRequestException imports go away.